Screen identity checks across the player and folder screens compare MainActivity.activityFlag against bare numbers such as 19, 6, 3 and 10. This makes the code hard to read and easy to break if a number changes. Each check should name the screen it means while behaving exactly as before.

In MyFolderDLNAActivity, onResume sets MainActivity.activityFlag to 19 so the app knows this screen is in front. The key-event receiver then acts only when the broadcast's "activity" extra is also 19. Other screens follow the same pattern: the network-lost dialogs skip when the flag is 6, and the help guides show when it is 3 or 10. Nothing ties those numbers to a screen except comments. If the setter and the check drift apart, key events stop arriving with no error. MyConstant already holds shared keys, so named per-screen ids there, such as g_MyFolderDLNAActivity and g_MainUiActivity, are the natural home, better than private constants in each activity.

The value behind each name has to equal the old literal. Whoever sends the "activity" extra probably still passes a literal 19, so that sender needs a look and should use the same constant. A test should check that a broadcast with that id reaches the back-key handling, and that the values for the main UI and the folder-content screens are unchanged.